The touch listener that auto-expands a dropdown popup still casts its mode-0 target to the older DropDownPopup type. The popup is now an androidx ListPopupWindow, so any mode-0 use fails at the cast. Mode 0 should accept the ListPopupWindow and keep the existing expand behaviour. Unclear names in the class should also be replaced with meaningful ones while touching it.

In mode 0, onTouch casts its target to DropDownPopup, then reads expandRunnable, handler and popupWindow from it. Every other mode casts the target to GestureDetector and forwards the event only when the view, cast to Checkable, is checked. Because the popup type in use is now androidx's ListPopupWindow, the mode-0 cast is stale. I'll import androidx.appcompat.widget.ListPopupWindow and cast to it. I still need to confirm that the popup class this project actually uses exposes expandRunnable, handler and popupWindow under those names. If it doesn't, those field reads break in the same place as the cast did.

I'm also renaming the constructor parameter from i to mode, dropping the local copy of mode, renaming the local copy of target from obj to target, and switching on this.mode directly. The class doc should name ListPopupWindow. Behaviour outside mode 0 stays the same; only the variable name for the GestureDetector cast changes. A test should construct the listener in mode 0 with a ListPopupWindow target and check it runs without a ClassCastException. A second check should confirm that in the other modes an unchecked view returns false and a checked view returns the detector's result.